In the amusement feed view, tapping the poster's avatar icon on a feed item does nothing. Users expect the tap to open that poster's profile. Also, when the chat area is hidden, the like section, reply section, chat container and "show more" views are never looked up. Any code that touches them in that mode can then fail.

Right now the view finds chatLayout up front. But likeLayout, likeMemberText, replyLayout, chatContainer and showMoreButton are only looked up inside the showChat branch, next to creating commentInput. When showChat is false those fields stay null. Anything else in the class that reads them, such as when binding likes or replies, probably still needs a look to confirm it never runs in that mode. The comment there ties only commentInput's creation to the chat area being shown, not these lookups, so those view lookups have no reason to be gated. I'm moving all five lookups above the branch and leaving commentInput creation and the visibility toggle where they are.

For the avatar, the shared click handler switches on view ids. It handles the retry ids and falls through to default for everything else, so R.id.amusement_feed_fragment_icon has no case. I'll add a case that calls ActivityNavigator.openUserProfile with the poster's user id as a string. I'm adding a case to the existing switch instead of a separate listener so it matches how the other targets are dispatched. I still need to check that the icon view is actually registered with this listener. I guard against feedData.feed or its getUser() being null so a partly loaded feed doesn't crash. A test should check that tapping the icon opens the profile for the right user id, that a missing user does nothing, and that the like and reply views are non-null when showChat is false.